The unpaid order's invoice is checked in its own test in UnpaidOrderTest, which duplicates the invoice coverage in BuyerOrderTest and leaves the buyer's invoice test silent on the payment method. Fold that into BuyerOrderTest's invoice test, so one test covers the invoice's number, payment method and total.

BuyerOrderTest's invoice test already opens the invoice screen and asserts that it shows the invoice number and the total formatted with StringUtils.formatRupiah from the invoice's total_price. UnpaidOrderTest has a separate test that signs a buyer up, buys now, opens SeeInvoiceActivity, waits for "Transfer bank" and checks the same formatted total. Apart from the payment method, the two overlap. Rather than keep a second test that sets up a whole new buyer and order, I'll add the "Transfer bank" assertion to the existing invoice test and drop the duplicate.

This probably relies on the order in BuyerOrderTest being paid by bank transfer. I'll need to check that its setup gives that, since otherwise the new assertion fails. Once the test in UnpaidOrderTest is gone, its SeeInvoiceActivity import is unused and must go. Its class comment also has to stop mentioning the invoice, and BuyerOrderTest's comment should say its invoice test now covers payment and total.